Loading the remote data switches does not work. The entry point that starts the background load refers to a routine that does nothing useful, and the Sentry config handler assigns a possibly-null DSN to a property that needs a value, so the code does not build cleanly. The SDK should fetch the switch settings for the current app and plan from the server at startup and apply the Sentry part: enable it with the new DSN, or disable it. Any network or parsing failure must leave the current settings unchanged and must not crash the host app.

loadDataSwitch already starts an IO coroutine and calls loadDataSwitchTask(context), but nothing behind that call fetches anything. processSentryConfig exists and handles an enabled config with a DSN. It sets SentryTrack.CachedConfig.enabled, stores the DSN and reinitialises SentryTrack. The DSN is nullable there, and only the map passed to initialize unwraps it, so the assignment to CachedConfig.sentryDsn fails to compile. The earlier isNullOrBlank check guarantees a value, so I unwrap it at the assignment too, the same way the existing comment explains for the initialize call.

For the fetch I use the project's own network stack instead of adding another client. I sign the app_id and plan_id from SDKInfo with sign(), then build an HttpClient with the context, the dataSwitch URL from UrlManager.instance.sdkUrl.function and the signed params. From that client I get a Retrofit ApiService and issue a GET. I read the body as a string and parse it with Gson into SGResult<DataEventSwitch>. That generic type needs a TypeToken subclass, probably a DataSwitchTypeToken next to the other tokens, and I still need to confirm it exists or add it. I also need to check that RESPONSE_SUCCESS_CODE is defined where this class can reach it. I log the parsed result, and only when the code matches success do I pass result.result.sentry to processSentryConfig.

Edge cases: the body can be null or hold non-JSON, the result or its sentry field can be null, and the request can throw. Each of these leaves the settings as they are. A null body or null sentry field ends in a safe-call, and any exception is caught, with the stack trace printed only in DEBUG_MODE. Catching Exception inside a suspend function also swallows cancellation. That is acceptable for a fire-and-forget job, but it is worth keeping in mind. The doc mentions Bugly as well, yet for now only the Sentry switch gets applied.

Tests should cover these cases. A success response with sentry enabled and a DSN must reinitialise SentryTrack with that DSN. A non-success code, a missing sentry field, malformed JSON or a thrown IO error must leave CachedConfig untouched.